The embedded test server cannot yet support the new end-to-end tests for downloads, invitations and logins. Hibernate there resolves entities against different classes than the webapp uses. A test can read the mail settings before the test mail server is set, and then write back an outdated one. Nothing the webapp needs from outside is running when the server starts. Tests also cannot check what the webapp stored in a browser's session. The test server should start everything the webapp depends on, load classes consistently, and let tests read a live session's attributes by session id.

Today `TestServer.start()` creates a temp base directory and adds the webapp from `src/main/webapp`, with `target/classes` mounted as pre-resources under `/WEB-INF/classes`. It starts Tomcat and records the port. The `Context` is a local variable, so once `start()` returns nothing can reach the webapp's session manager. The webapp class loader uses its default order, which looks in its own resources before the parent. Hibernate is loaded from the test class path rather than `WEB-INF/lib`, so it probably resolves the mapped entity classes through the parent loader. The webapp meanwhile loads its own copies from `/WEB-INF/classes`, and the two sets of classes clash. Setting delegation on the `StandardContext` makes the webapp ask the parent first, so both sides share one set of classes. Copying Hibernate into `WEB-INF/lib` for tests would be heavier and further from how the tests run.

The webapp also needs its licence counterpart up before it starts, so I start `TestLicenseServer` at the top of `start()`. I also call `TestMail.server()` right after Tomcat is up and before any test runs. The download and invite tests call it in `@BeforeAll` too. If a test read the settings before the mail server was configured, it could later save them back with the older mail server. Fixing the mail server once, up front, avoids that ordering issue. It has to stay safe to call again from each test class.

For session checks I keep the context in a static field and add `sessionAttribute(sessionId, name)`. It finds the session through `context.getManager().findSession`. It returns null when there is no such session, rather than throwing. A test should pin down that a value the webapp stores in a `TestClient`'s session can be read back by that session's id, and that an unknown id gives null.